The constraint blocks in the cart order UI are written against opaque single-letter calls like `j()`, `h().e()` and type `e_2`, so nobody can tell which edge links to which. Rewrite them in terms of named ConstraintLayout anchors, keeping behaviour identical, so the layout code is readable and maintainable.

Right now `CenterEdgesConstraintBlock` implements `(e_2) -> Unit` and links `scope.j()`, `scope.i()` and `scope.f()` through `a(...)` to `scope.h().e()`, `h().d()` and `h().b()`. Its doc comment repeats those letters, so it explains nothing. From how the sibling blocks use the same calls, `e_2` is the constrain scope, `h()` is the parent, and `j`, `i`, `f` are top, start and end. `h().e()` is the parent's top, `h().d()` its start, `h().b()` its end, and `a(...)` is `linkTo`.

I'm switching the type to `ConstrainScope` and the calls to `top.linkTo(parent.top)`, `start.linkTo(parent.start)` and `end.linkTo(parent.end)`. Only the names change; the mapping has to stay one-to-one, with the same three links and no bottom link. The KDoc gets rewritten in the same terms. The other blocks in this package and the account UI need the same rename, and their mappings have to agree with this one. A layout test should check that the element still sits at the parent's top and spans start to end.